The Interstitial ad class still depends on unclear short-named types and helpers for its ready-state subject and its logging, and it reads config values through getter-style calls that no longer match the config shape. The rest of the advertizer module is being moved to RxJava 3 subjects, Timber logging and property-style config access. Interstitial must match them, so the module compiles as a whole and its log lines show up alongside the others. Ad loading behaviour, including the one-time Amazon request, must stay exactly as it is.

Right now Interstitial takes its ready-state subject as `fl.a_2<Boolean>` and passes it up to FullscreenAd. It logs through `rn.a_2.a.a(...)` and reads `config.isAllow()` and `config.isAmazonEnabled()` as method calls. FullscreenAd and Advertizer now create and expect a `BehaviorSubject<Boolean>` and log through Timber. So the constructor parameter here has to become `BehaviorSubject<Boolean>`, or the super call and the place where Advertizer builds the Interstitial will not line up.

Rewarded already reads `config.isAllow`, `config.isAmazonEnabled`, `config.adUnitId` and `config.amazonUUID` as properties. So I'll change `isEnabled()` to `config.isAllow.get()` and the Amazon check to `config.isAmazonEnabled`. `config.amazonUUID` is already accessed as a property here, so that call stays as is. I still need to look at how Configurator.Interstitial declares these members and confirm they really are properties. The three debug logs in `loadAdInstance` become `Timber.d`, which matches Rewarded. I'm not adding a wrapper around logging, because the sibling classes already call Timber directly.

The control flow must not change. `isFirstLoad` is cleared before the Amazon request, so only the first load goes through Amazon. The callback still checks `isReleased` before calling `loadAd()`, because the callback can come after release. A test should cover three things: the first load with Amazon enabled requests Amazon once, later loads call `loadAd()` directly, and a callback that arrives after release does not load. It should also check that `isEnabled()` follows the config flag.